The dispose handler for the video player component only accepts a listener of the component's own concrete listener class. Any other player listener cannot be detached when the component is disposed. The handler and its caller should accept the general listener type.

Right now VideoViewKt$VideoView$3$invoke$$inlined$onDispose$1 stores its listener field as VideoViewKt$VideoView$listener$1 and takes that type in its constructor. The EffectLambda caller casts listenerHolder to that same concrete class before building the dispose object. That ties teardown to one anonymous listener implementation. A listener of any other kind breaks on the cast before the dispose handler is ever built. Disposal only needs to remove the listener from the ExoPlayer, which should work through the interface.

I'll widen the field and the constructor parameter to Y1.P. In EffectLambda I'll change the cast and swap the import to match. The type name is unclear, so I still need to check that Y1.P is the listener interface the player's add and remove calls accept. I also need to check that VideoViewKt$VideoView$listener$1 implements it, and look for any other caller that builds this class. A test should dispose the component with a plain Y1.P listener. It should confirm the listener comes off the player and that the lifecycle observer and timer are still cleaned up as before.